Several in-app web screens, including this one, each carry their own copy of the rule for links tapped inside a page: stay in the web view for the page's own host, otherwise open outside the app. Keeping these copies in step is error-prone; all screens should share one identical behaviour.

Today the link handler in WebActivity2 has one special branch: URLs matching certain patterns, such as "crouwdfunding/info", always load in place. For any other link it parses the host. If the host equals the host of the activity's own starting url, compared without regard to case, it loads the link in the web view. Otherwise it fires an ACTION_VIEW intent and logs when no app can handle it. The same block appears almost word for word in WebActivity, the goods-detail screens, the SVC page and the message page. Some of those compare against view.getUrl() and add a null check on it; this one compares against its stored url. I will move the rule into one AppUtils helper that takes the web view, the link and the page url. This screen passes WebActivity2.this.url, so it keeps its current reference point.

The special-pattern branch stays in place ahead of the shared call. Once the block moves, this file no longer needs the Uri and ActivityNotFoundException imports. Intent stays imported, probably because it is used elsewhere in the activity. Whether the helper tolerates a null page url still needs a look. A test should check several cases. A same-host link should load in the view, including when the host differs only in letter case. A link with no host, such as tel:, or with a foreign host should go to an external intent. A missing handler should be logged rather than crash, and the crowdfunding path should still load in place.